The clear action of CancelableTextInputLayout is dispatched from ClickRouterOutlines, beside unrelated outline handlers, not from ClickRouter, the View.OnClickListener that handles its neighbouring profile cases. The handling should move there, keeping the behaviour: a click empties the field's text.

Today ClickRouterOutlines has a case 17 that casts its target to CancelableTextInputLayout and reads getEditText(). It calls setText(null) only when the edit text is not null, so a layout without an EditText is left alone. The case also reads CancelableTextInputLayout.INITIAL_STATE into an unused local. I want this handler to sit in ClickRouter with the other click cases, where the target is this.target. I am moving it rather than copying it, so no two routers hold a case 17 for the same action.

I keep the body unchanged: clear with null text, skip when there is no edit text, and keep the INITIAL_STATE read. ClickRouter needs imports for TextView and CancelableTextInputLayout. ClickRouterOutlines loses its CancelableTextInputLayout import, and after the video panel case it now simply returns. I still need to check where the layout builds its listener, so it probably asks ClickRouter for id 17. A test should show that a click empties a field's text, and that a layout without an EditText does nothing.